On the shipping update page, the "update successful" header message goes onto the feedback before any matched row is marked and stored. If a store fails partway through, the user still sees a success message even though some rows were not updated. The success message should appear only when every matched row and carrier has actually been stored, so users are not told an update worked when it didn't.

Right now, when results is non-empty, the else branch first adds the generic.success.update header message. Then it loops over the rows, marking each "Y" and storing it one at a time, and stores the carrier objects (wcv.store()). Any exception from a store therefore leaves the success message already queued on feedBack. Earlier rows are committed, later ones are untouched, and the page says it succeeded. The simplest fix is to add the success message after the loop, just before currentPage is set up. It is then reached only if every store returns normally. I'm not adding error handling or rollback here. The partial-update behaviour stays as the existing comment describes; only the message timing changes. The empty-result path still adds noResultsFound and is unaffected.

I also want to correct the comment near the top about subSessionId. The code already guards tagSessionInfo == null and leaves subSession null, so the login check redirects. A missing sessionInfo does not throw; only a non-integer subSessionId does. The comment should say that. A test should force a store to throw on the second row and check that feedBack carries no success message. A normal multi-row run should still produce the success message exactly once.